The Bluetooth callback and the response handlers use parameter and variable names that mislead readers: i and b, dataString for an Object array, $dataWeek, test, and bloodMonitoringStatus for the hydration block. Rename them so they match what they hold. Behaviour must stay exactly the same, and the code should be easier to follow.

In BluetoothService, the onReceive override of IReceiveListener takes its parameters as i and b. The body logs i in decimal and as eight-digit hex, then switches on it to route each type to a handler, for example 65 to controllerCommands.getBattery().response. The names say nothing about what the values are, so I am renaming them to code and success. The log line and the switch have to follow the rename, and the log's format and Locale.ENGLISH stay as they are. The boolean is not read anywhere in the lines I can see, so renaming it is only for readability.

In the same pass I am fixing the matching names elsewhere. The dataString parameters become data or values, since they hold objects and not strings. In ConfigsDevice the hydration map at index 7 was named bloodMonitoringStatus, and I am renaming it to hydration. Every use of each name has to change along with it, or the code will not compile. These renames change no behaviour, so the existing tests should pass unchanged. A compile check plus one routing test, feeding code 65 into the callback, would confirm that nothing moved.